The dashboard's empty-state placeholder, which shows "No items yet" in the themed secondary text colour, still types its receiver and text style with the project's own button-scope and text-style types. The surrounding UI code is moving to the standard Compose foundation and text types, and this lambda needs to follow. Otherwise its casts no longer match what callers pass in and what the typography now exposes.

In kind 0, invoke casts its first argument to ButtonScope and null-checks it before drawing. It then reads bodyStyle from the AppTypography consumed from typographyLocal as an AppTextStyle, and passes it to AppTextKt.Text together with the secondaryTextColor taken from ColorLocal.LOCAL. Nearby code is moving its layout and interaction types over to the androidx.compose.foundation packages. I would expect the button content slot now to hand over a RowScope, and AppTypography.bodyStyle probably to be a TextStyle. If the old types stay, the receiver cast would probably fail at runtime, and the bodyStyle assignment would probably stop compiling. I still need to check both of those against AppTypography and the caller.

The fix is narrow. I swap the two imports for androidx.compose.foundation.layout.RowScope and androidx.compose.ui.text.TextStyle and retype the two locals. I keep the local name buttonScope so the null check and its message stay the same. I don't add any wrapper or adapter type, since the rest of the project is adopting the foundation types directly. The Text call, its arguments and its flags don't change. AppTextKt.Text also needs a look to confirm it accepts a TextStyle. A test should render the placeholder inside a button and assert the text "No items yet" appears with the theme's body style and secondary colour, and that a null receiver still throws.